Production analytics and analytics-notification events are still sent to their collectors over plain HTTP, while the app's production endpoints use HTTPS. Production analytics traffic should use HTTPS too, on the same hosts and ports. Staging should not change.

Right now ANALYTICS_PRODUCTION_URL and ANALYTICS_NOTIFICATION_PRODUCTION_URL in the companion object of ServerEnvironmentHandler both use the http scheme with explicit ports. The app-level URLs already use https. The stage analytics constants point at the dev graylog host over http, and I am leaving those as they are, since the request covers production only. The fix is to change the scheme on the two production constants and keep the host, port and trailing slash the same. I am not adding any scheme-switching logic, because the URLs are fixed literals chosen per environment.

The other ServerEnvironmentHandler, which maps hostUrlType and flavor, has the same problem for GREY_LOG in production, so it gets the same one-word change. The collectors probably need to accept TLS on those ports, and that still needs checking. A test should assert the exact production analytics strings for each flavor and confirm the staging strings are unchanged.